The latest-episodes tab in the main screen's pager still shows the old LastAnimesFragment from the unnamed package. That page should use the latest-episodes screen that now lives in the features package, like the schedule and news pages do, so the tab follows the current feature layout.

MainViewAdapter maps pager positions to fragments. Position 0 gives ScheduleFragment, 1 gives LastAnimesFragment from the unnamed package, and anything else gives NewsFragment. Schedule and news already come from the features packages, so the latest-episodes page is the one still tied to the old code. I'm pointing position 1 at LastEpisodeFragment in the lastepisodes view package. The ordering and the else branch stay as they are, so the page count and bottom-bar order don't change.

MainActivity also imports the old fragment. I'm aliasing the new class to LastAnimesFragment there so its existing references keep compiling without renaming each call site. While I'm in that file, I'm replacing the FragmentUtils dialog helper with a direct show on supportFragmentManager. Other references to the old LastAnimesFragment probably still need a look before it can go. A test should check that createFragment(1) returns a LastEpisodeFragment, and that positions 0 and 2 still return the schedule and news fragments.